During a live video call, pressing back while the emoji panel is open does not just close the panel. It goes straight to the fragment's ordinary back handling. Back should first close whatever panel is open and leave the call running and the screen open. Only a later back should behave as it does today.

In LiveActivity, onBackPressed always passes the press to UIHelper.dispatchBackable(fragment), and the activity never closes on back by itself. The fragment already has a back hook, canLoadMore, which closes an open panel. It is oddly named, but that is what it does here. That hook never runs before the general dispatch, so an open emoji panel gets no chance to swallow the press. I will call fragment.canLoadMore() first and return if it reports that it consumed the press. Otherwise the press falls through to dispatchBackable as before. I guard against a null fragment and a null fragment.getView(), so an early back before the view exists does not throw.

The test signs in, goes online, and starts a call from chat via startCallFromChat. It opens the emoji view through iv_emoji and idles the main looper so the panel shows. Then it presses back and idles again. It asserts that emojisView is GONE and that the activity is not finishing. That pins down that the panel closes and the call stays up.